On the shop detail page, if the user switches to the shop info tab before the shop's details arrive from the server, the tab never shows them. It should fill in as soon as the data comes, however early the tab was opened.

Right now ShopDetailActivity builds mShopBaseInfoFragment only inside the shop-info callback, by calling ShopBaseInfoFragment.newInstance(mShopInfo). ShopBaseInfoFragment reads the "shop_info" argument once, in onCreateView. If the info tab is opened before the reply, the pager probably gets a missing or stale fragment. Replacing the field afterwards does not reach whatever view is already on screen. A null shop would also fail in onCreateView when it walks the brand list.

I will create the fragment up front with null, together with the other fragments. When the data arrives, I will hand it over through a setter instead of building a new fragment. The setter stores the shop in the arguments, so a later onCreateView still sees it, and it redraws at once if the view exists. The drawing code moves into a helper that returns early on null, which covers both the empty first render and the later one.

The test holds the server's reply, opens the page, and moves to tab 2. It then waits until shop_info_text contains "店铺名称：" followed by the store's shop_name.